Pictures and other media captured during a call stay queued after the session ends and never reach the server. When a session finishes, any pending media should be uploaded automatically, so agents do not lose captured evidence or have to trigger uploads themselves.

When the session ends, the current code disconnects Rtcc, clears the configuration and sets the status back to IDLE. Nothing looks at the media queue at that point, so anything added through Universal.media() during the call just sits there. An uploader service now exists to drain that queue. What is missing is something that starts it at the right moment. Session teardown is the natural place for that, because by then the call is over and the agent's credentials are probably still available for the upload.

I will start UploaderService with Universal.context(), and only when Universal.media().uploads() is not empty. That avoids spinning up a service with nothing to do. The service itself handles the failure cases: server errors move files to the failure folder, and a missing network posts a retry notification. So teardown does not need to handle them. Tests should check that the queue empties after upload and that a retry restarts the service.